The click observers on the trading screen, and in other screens, compare view ids against raw integer literals such as 2131296443. Anyone reading them cannot tell which button each branch handles. These checks also break silently whenever the resource ids get renumbered. They should refer to the app's named view ids.

Right now TradingSubmitObserver.onChanged casts the value to Integer. If it isn't 2131296443, it finishes the activity only for 2131296862 and ignores anything else. For 2131296443 it goes into the submit path, which first checks whether selectedImages is null or empty. Even the class comment cites these numbers, so the comment says nothing about intent. The fix is to import com.talvilix.app.R and compare against R.id.btn_upload and R.id.iv_back. I'll also rewrite the comment to name those ids. Hand-written named constants would only move the magic numbers somewhere else and could still drift from the generated values. R fields follow the layout, so they're the better choice.

The control flow has to stay exactly as it is, including the empty-selection branch that shows titleText. I'm applying the same substitution to the sibling observers. The select screen, card list, success screen, VIP centre and registration form all use it, and so do the drawable ids passed to setBackgroundResource. Some of those observers use switch cases. I still need to check that R.id values are constants in this module, or those cases won't compile. A test should post R.id.iv_back and assert that finish is called, and post an unrelated id and assert nothing happens.